Remove the redundant casts and clumsy declarations that clutter the map and trip activities. Elements fetched from the application's map overlay list are cast even though they are already the right type, and Bundle string lookups are cast to String. The cleanup must not change behaviour.

In updateLayerConfiguration, the overlay at index 2 of getAvailableMapOverlays() is cast to WelvavexMapType before it goes to setupLayerOverlay. MapCacheRegionSelectActivity does the same cast when it picks out the public lands tile set. The overlay list is probably declared with WelvavexMapType as its element type, so both casts do nothing. I still need to confirm that declaration, because without it the code would not compile. Bundle.getString already returns String, so the (String) casts in ToolActiveTripActivity's onActivityResult are redundant. Also, trackId is declared on one line and assigned on the next, which can become a single initialised declaration.

I am not touching the index 2 lookup or any logic. It still assumes the list has at least three entries, which is a separate matter. Since this is pure cleanup, behaviour stays the same. A test should show that the layer overlay and the public lands option still resolve to the same map type. It should also show that edited trip and point names still round-trip through the result extras.